The add-device recharge base activity does not build. It uses an annotation on onCreate that does not resolve, reads the access token from an application class and field that the rest of the app no longer uses, and calls an operator named t4 on the renew-order request chain that is not a real Rx operator. The class should compile and take the token from the same place as the other activities, so that adding a device and renewing it work again.

Today onCreate takes a Bundle annotated with p0_2 from androidx.annotation. I don't know what that name is meant to be, and nothing in that package has it. The renew request builds its param from AllOnlineApp.accountInfo.access_token, while the other activities in this package, such as the dealer info screen and the password screen, pass CarOnlineApp.sToken.access_token to their API calls. The order-status chain goes compose(RxSchedulers.ioScheduler()) and then t4(new RxSchedulers.ResultTransformer<>()) before subscribeWith with an HttpSubscriber<RespRefrshRenewPayOrder>. Each of these names is unclear, and together they stop the file from compiling.

The fix is to use Nullable for the annotation, import CarOnlineApp in place of AllOnlineApp, and read sToken.access_token. For the chain, I pass ResultTransformer to map. It is built with new and passed the way a mapping function would be, so map fits better than rewriting the chain around compose(RxSchedulers.handleResult()) as the newer screens do. That rewrite would change the subscriber type and how errors reach retryStatusCheck, which is more than this fix needs. The timestamp in seconds, the MD5 sign and the EventBus registration stay as they are. I still need to confirm that ResultTransformer really is a Function of the response wrapper. A test should check that the class compiles, that the request carries CarOnlineApp.sToken.access_token, and that a renew-order response reaches the subscriber unwrapped, with an HTTP error still going through the retry path.